The category-page save handler declares its supertype as the opaque `b4.e_2`, which says nothing about what it is. It should be declared against a clearly named two-argument function type, consistent with the other suspend-block classes being cleaned up. Readers should be able to see at a glance that it takes an item plus a continuation.

CategorySaveAction is the onSave block for the item sheet opened on the category page. It takes the saved item and a continuation. Its `j(p1, p2)` casts p1 to ItemEntity, calls `reconcileReplacements(..., "create")` and then a sync, and uses p2 as the continuation. Functionally it is a two-argument function, but its supertype `b4.e_2<Any?, Any?, Any?>` has an unclear name. Sibling classes such as RefreshIfNeeded, ConfirmTapCoroutine, CategoryExistsCheck, ResourceLoadCoroutine and BitmapProcessCoroutine move to `functions.Function2` together with this one, so I make the same change here to keep them consistent.

I am only changing the declared supertype. The `j` override, the casts and the save-then-sync order stay exactly as they are, and the unused constructor continuation parameter stays too. It still needs checking that `functions.Function2` resolves and keeps `j` as its abstract method, so that callers passing this object where a two-argument block is expected still compile. A test should pin down that invoking it with an ItemEntity and a continuation still stores the item with the "create" reconciliation and then syncs.